The favorite deals screen still builds against the old shared library packages and the old way of reaching the app's Retrofit setup. Other screens are moving to the consolidated shared location, error and optional-result libraries, and to the Retrofit instance the application exposes directly. This fragment needs to move with them so it compiles against the same shared code. Loading favorites on start and on swipe-to-refresh must behave exactly as before.

Right now FavoriteDealsFragment imports errorDialog, Result, unwrap, UnknownError, LocationAware and requestLocation from the common.kit.core packages. It gets its DealFavoritesService by going through AllPointRewardsApplication.instance.appComponent.serviceFactory. The other screens are switching to the shared.mobile.core and shared.common packages and call AllPointRewardsApplication.instance.retrofit directly. ClaimActivity and CheckInActivity make that same Retrofit switch. So I repoint the imports: the dialog comes from shared.mobile.core.ui, the errors from shared.common.core.data.errors, and location from shared.common.lib.android.location. For the service I call create on the application's retrofit.

The optional type is now Result2 in shared.mobile.core.util.optional. I import it under the alias Result so the existing signatures and uses of unwrap keep compiling without renames. The location chain calls flatMapMaybe on requestLocation() to reach fetchDeals. The new requestLocation probably returns a type whose natural composition with fetchDeals is flatMap, so I use flatMap there. I still need to confirm that the return types line up with loadingTransformer and with the subscriber further down. A test should check that onStart and a swipe both show and hide the refresh spinner around the location request and the fetch. It should also check that a failure still surfaces through errorDialog.